The accessor on the application singleton that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and it is read in many activities, fragments, adapters and tests. It should be renamed so that it plainly says it returns the logged-in user, or null when nobody is logged in. Every caller should keep working exactly as before.

RczpApplication exposes the current user through getUser_2. Many places read it: activity onCreate methods such as JobDetailActivity, JobMatchActivity and PasswordSaveActivity, the MoreFragment logout handler, IndexAdapter's constructor, and the StartUpTest, AccountTest, MoreTest and ResumeTest suites. In these tests it is null when auto-login is off, null after logout, and null after a failed login. Otherwise it holds a user whose token is checked against the store. The "_2" suffix is unclear and hides the meaning, so I'm renaming it to getLoginUser. I'm doing a straight rename rather than adding a second accessor or keeping a deprecated alias, because two names for one value would leave readers wondering whether they differ.

This is purely mechanical. No behaviour changes: each call site still reads the same field at the same moment. Some comments depend on that timing, for example JobDetailActivity reading the user only in onCreate and MoreFragment reading it before super.onCreate, and those comments stay accurate. The method definition itself still needs to be renamed, and I should search for any callers I haven't covered yet. In StartUpTest the assertions stay the same under the new name. First launch leaves a non-null user. Auto-login "no" leaves it null. An offline restart restores the same token. These assertions are what pin down that the rename preserved behaviour.